The score list shows recycled rows wrongly. A finished game can leave the round number hidden if the reused row had hidden it. A penalised but still-active player can look faded like an eliminated one. Each row must show its own player's state, whatever it displayed before.

PlayerScoreAdapter reuses row views through a viewHolder. Some branches change visibility or alpha, but not every branch sets them back. In the finished-game branch, roundNumber gets its text from game.getPointsByTeam(), with 0 when the rank has no entry. Its visibility is never set there, so if an earlier bind hid it, it stays hidden. The miss handling has the same gap. When a player has a penalty but !player.isEliminated(), the code sets "PEN!" and shows misses, but it leaves row alpha alone. The OUT! path probably dims the row, and that fading carries over to an active player.

I could reset everything at the top of getView, but setting the value in each branch matches how the code already handles misses. So I make roundNumber visible when the game is finished, and set row alpha to 1f in both PEN! branches. The team adapters need the same treatment: reset inningText visibility and rowLayout alpha, clear the colour to transparent when none is set, and guard against null hits. A test should bind an eliminated player, then rebind that row to a penalised active player and check the alpha is 1. It should also bind a finished game and check that roundNumber is visible.